The home banner carousel keeps showing stale slides when the home data refreshes: the boards list is refilled in place, but the flow never redraws them. Once a refresh leaves too few boards for auto-flow, the previous auto-flow also keeps cycling. Refreshed banners should show current content and stop cycling when they no longer should.

Right now ViewFlow's setAdapter stores the adapter and calls setSelection(0), and nothing else ties the view to the adapter. The banner view holders create their adapter once and later refill the shared boards list. Even if they notify the adapter, nothing in ViewFlow listens, so the shown view stays stale. startAutoFlow removes any pending autoFlow runnable and posts it again, but nothing else can cancel it. When a rebind skips starting auto-flow, the old chain probably keeps running.

I'll register a DataSetObserver in setAdapter. Its onChanged rebuilds through setSelection at the current position, clamped to getCount() - 1 when the list has shrunk. I prefer this over having each holder call setSelection itself, because any adapter notify then keeps the flow in sync. An empty adapter would pass -1, so I still need to check how setSelection handles that. Registration does not unregister an earlier adapter, which is fine while holders set it once.

I'll add stopAutoFlow, which removes the callback. The holders then call notifyDataSetChanged on rebind and stopAutoFlow in their non-auto branch. Tests should pin down that the shown view reflects new data after a notify, that a shrink clamps to the last item, and that stopping leaves nothing pending.